The duration fragment in the editor no longer builds after the recent move of models, bindings and helpers into new packages. It still refers to old imports, an old label name and old helper calls. Moving the duration slider must again update each image's duration, refresh the effect and frame previews, and show the new total time.

Right now the fragment imports `format.TimeFormatter` and `model.ImageItem`, and extends a raw `BaseFragment`. It calls `showEffectPreview(activity)` and `showFramePreview(activity)` as free functions and writes to `txtTotalDuration` on `EditActivityBinding`. It also calls `TimeFormatter.formatTime` as if it were static. None of that matches the current code. `ImageItem` lives in `app.model`, and `BaseFragment` now takes the binding type, so this becomes `BaseFragment<FragmentDurationBinding>`. The binding's total label is `txtTimeTotal`. `TimeFormatter` is now a class with an instance `formatTime(seconds: Int)` that prints mm:ss. The preview helpers are extensions on the activity, so they become `activity.showEffectPreview()` and `activity.showFramePreview()`, which probably need their imports from `app.edit.util`.

I could create a fresh `TimeFormatter` here, but the activity already holds `timeFormatter`. The existing branch also sets the text to null when that formatter is missing. So I format through `activity.timeFormatter!!`, inside the existing null check. A test should check the label text after a seek and the null case when there is no formatter.